The video entity classes (VideoSearch, VideoSectionFeed, KSession and others) sit under a `streamamg` package. Every other part of the codebase calls this integration BrivoLix, so the name misleads readers. The entities should live under a package named after BrivoLix, and every user should import them from there.

Today ClubcastBrivoLixVideoListRepository imports VideoSearch and VideoSectionFeed from `clubcast_database.entities.streamamg.search` and `.sections`. It works alongside BrivoLixRequest and a network package called `brivoLix`. The entity package is the odd one out. The fix is a package rename to `entities.brivolix`, not a typealias or a re-export shim. A shim would keep two names around for the same classes, and Room entities probably should have one canonical location. Because this is only a move, the Room table names stay VideoSearch and VideoSectionFeed, so the queries in a DAO such as BrivoLixVideoSearchDao keep working.

In this Kotlin repository the only edit is the two imports. The class body does not change. Every other file that imports these classes needs the same update: the Retrofit interface, the database base class, the repositories, and the view code that uses KSession, SessionPrescenceFeed and CurrentCustomerSession. The classes that VideoSearch and VideoSectionFeed rely on, such as ItemDatum, Section and FeedMetaData, move too. The real check is that the project compiles with no leftover `streamamg` references. A Room schema check that shows the table names are unchanged is also worth running.